In the week/date picker, when the selected date is the 31st of a month and the user scrolls the month column into a shorter month, the selection lands on the wrong day. For example, going from 31 January to February gives 2 February instead of the last day of February. The picker should instead keep the user at the end of the month: 28 February in 2025. A regression test should cover this.

In the middle-column branch of onValueChange in WeekPickTimeView, date mode moves the calendar to the new month and then compares DAY_OF_MONTH with the day it started from. When they differ, it hard-codes DAY_OF_MONTH to 2. So 31 January scrolled forward ends up on 2 February. That is an odd fallback, and it moves the selection to the start of the month. I will set the day to calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which keeps "end of month" intent and also handles leap-year February. The day mismatch probably comes from the month step clamping the day, so the maximum is taken for the target month. That needs a check.

In the middle branch, mTimeMillis is assigned before updateRightValue. So in date mode the day label at the centre of the right column decides the final value through setCurrentTime. The fixed day must therefore also be what the right column centres on. updateRightValue currently calls setCurrentTime whenever daysStr is non-empty, whatever the view type. I will restrict that write-back to TYPE_PICK_DATE, because outside date mode the right column probably doesn't hold day labels. I will also update the nearby comments to say "in date mode". The test builds a view in TYPE_PICK_DATE with a range from 31 January to 31 March 2025. It fires onValueChange on the middle picker from 0 to 1 and asserts that getSelectTime gives February, day 28.